Several UI tests hard-code the stub server's first-page size as the literal 10 when they wait for a list to fill. SettingTest likewise hard-codes "10001" as the invalid-token result code. If the stub's page size or the app's code constant changes, these tests break or silently drift. The tests should read these values from their single authoritative source.

In PartsSaleTest, two waits poll until the list reaches 10 rows before the test goes on: one on the stock list rv_tear, one on the parts picker in CreateTearSaleOrderA. That 10 is really the stub server's page size, the number of rows one request returns before a load-more. The same is true of the plan history list in WorkPlanTest. The later checks (11 after autoLoadMore, 3 after searching 发动机) are seed-data counts, not page sizes, so I leave those literals alone. I point the first-page waits at the stub's page-size constant, Req.PER_PAGE in stubserver, which still needs a look to confirm it is public and equal to 10.

I import stubserver.Req here, and in WorkPlanTest I make the same swap for its history list. SettingTest gets a similar fix: compare against HttpConst.ResultCodeInvalid instead of "10001". No behaviour should change. The tests should pass exactly as before, and if they do, the constants match the old literals.